The base library's utility and widget classes do not agree on where they get the Kotlin null-check helpers. Some classes import from a `kotlinsupport` package, some from `runtime`, and some use unclear single-letter helper classes. None of these is the standard Kotlin JVM runtime, which the module can simply depend on. NoBackgroundLinkMovementMethod should use the standard Kotlin `Intrinsics` and `DefaultConstructorMarker`, the same as its sibling classes. The aim is one consistent dependency and no separate helper shim.

Today NoBackgroundLinkMovementMethod imports DefaultConstructorMarker and KotlinIntrinsics from `kotlinsupport`. It calls checkNotNullParameter on widget, buffer and event in onTouchEvent. It calls checkNotNullExpressionValue on the layout returned by getLayout(). It calls checkNotNull on the spans array and on the singleton instance in the companion's getter. These calls are thin null guards, and kotlin.jvm.internal.Intrinsics has methods with the same names and signatures. I can swap the imports and rename the class at each call site without touching any logic. The touch handling, the span lookup and the comment that the layout check throws before layout all stay exactly as they are.

I could keep a local shim and just move it into a shared package. The other classes in the module are already moving to kotlin.jvm.internal. Those include NoScrollViewPager, HorizontalRecyclerView, SpacingItemDecoration, SingleLiveEvent and FixedAreaTranslateImgView. A second copy of the helpers would only keep the inconsistency alive, so the real runtime is the better choice. One thing to confirm is that the module's build actually has the Kotlin stdlib on its classpath. Another is whether anything else still refers to the `kotlinsupport` package, which should probably be removed once no class uses it.

For a test, the behaviour worth pinning down is that null-check failures are unchanged. Passing a null widget, buffer or event to onTouchEvent should still throw, with the parameter name in the message. Calling onTouchEvent on a TextView that has not been laid out should still throw at the layout check. A normal ACTION_UP over a ClickableSpan should still dispatch the click.